The reporting dashboard tests never exercise test cases. Nothing checks that a test case the test manager links to a project's mapping shows up in the dashboard's test-case chart data, in the integration project summary count, or in the per-project test-case list. That data path is therefore unguarded, and a regression in any of these dashboard views would go unnoticed. I want coverage that creates a linked test case and confirms all three views reflect it.

ReportingDashboardActionTest already sets up a project "RD Sales" with mappings such as "RD Orphans", and it checks mapping counts through the dashboard endpoints. Test cases, though, are only created in TestCasesActionTest, whose class and addTestCase helper are package-private. The SQL helper `column` in RolePermissionRulesTest is package-private as well, and I need it to look up the MAP_ID of "RD Orphans". So I make both classes and both helpers public instead of copying the add-test-case request parameters into another package. Copying would let the two drift apart. The ReportViewer test that comes with this work reuses addTestCase the same way.

The new test adds one case, "RD Orphan check", to the RD Orphans mapping and then pins down three things. First, the JSON from /projectTestCasesChartData.erwin, filtered to this project, is exactly one row with PROJ_NAME "RD Sales" and TESTCASES_COUNT 1. Second, loadIntegrationProjSummary reports TESTCASES_COUNT as 1L; the long type probably matches how the summary query's count comes back. Third, loadTCSummarybyProject lists exactly that one name. The test uses equality, not "contains", so duplicate rows or test cases from other projects would fail it. One thing still needs a look: whether other tests in this class assume the project has no test cases, since this one adds one to shared fixture data.